The phone log-in page still reads the country's dialling code through an old field name that the country model no longer uses, so it stops building. It should send the picked country's area code as "countryCode", consistent with the other phone pages.

Both places in PhoneLoginPage that build the log-in argsMap read countryInfo.dialCode. One is the click path, which has a comment saying countryInfo must be non-null. The other reads the number from the kryptanium_phonelogin_number field. The country model now exposes areaCode and countryCode. PhoneLoginBase, PageUtils and the other phone pages are moving to areaCode, so dialCode is a dangling reference. I could add a dialCode alias on the model, but that would keep two names for one value. Renaming the reads to areaCode matches what the siblings send as the region code. The comment's wording should follow the rename too.

Nothing else about the map changes. login_settings and the optional cellPhoneNumber stay as they are. The null assumption on countryInfo is unchanged: both reads still happen without a check, so they depend on countryInfo being set before they run. I should search the rest of the project for leftover dialCode, countryIso or code reads. A test should check that after picking a country such as CN, the args carry "countryCode" equal to its area code, e.g. "86", in both flows.